The wallet body composable is hard to follow because several locals carry generic numbered names such as mod, mod2, keyRef2, localMap2, box1 and box1Bg. A reader has to trace each one to learn whether it belongs to the card, the inner column or the icon box. I want these locals renamed so that each name says which layout node it serves, while rendering and composition order stay exactly as they are. The file already has comments that warn the order of key, locals and modifier setup matters, so this must remain a pure rename.

The body of WalletBodyContent emits three nested layout nodes by hand. First comes the card, then a column inside it, then a box for the icon. For each node it captures the composer key (composer.P) and the current locals (composer.m()) and materializes a modifier through Y.a_2.d. Then it starts or reuses the node and applies the measure policy, locals, key and modifier setters. The card uses keyRef, localMap and mod. The column reuses the same names with a "2" suffix. The icon box modifier is built as box1, which gets a background to become box1Bg. The box node itself already uses descriptive names: boxPolicy, boxKey, boxLocals and boxMod. The code is correct, but the numbered names make it easy to pass the wrong value to the wrong setter, for example mod where mod2 was meant, and a reviewer would not notice.

I will give each local a name tied to its node. The card's materialized modifier becomes cardMaterialized. The column's values become columnKeyRef, columnLocals and columnMaterialized. The icon box chain becomes iconBox and iconBoxBackground. This follows the boxPolicy/boxKey style already in the file, so I am extending a convention the file already has rather than adding a new one. I am leaving keyRef and localMap for the card alone in this pass. Their scope is clear from the order, and renaming them too would widen the edit for little gain. A more ambitious fix would pull the repeated start-node sequence into a helper. I am not doing that, because the comment says the order of capture and setting matters, and moving the calls risks changing composer state around Y() and h0().

Nothing else in the class changes. Every use of each renamed local has to be updated in the same edit, including the Z_2.r key call, which takes the column key twice, and the boxMod materialization, which reads the background modifier. The alpha 0.15 background, the 48 size, the rounded corner value of 14 and the 48 flag passed to the column policy all stay as they are. Related files get similar tidying, such as the item name in ReceiptUriHandler, but those changes are independent.

No behaviour changes, so a test cannot pin down a new result. Existing UI or screenshot checks of the wallet balance card should still pass unchanged. The file should also compile, which confirms that no stale name is left behind.